Our code refers to the Kotlin time-instant type by the unclear short name `kotlin.time.j`. This includes the chart point-label mapper and the contextual serializer registrations in several resource and serializer factories. It should refer to `kotlin.time.Instant` so the timestamp type is legible and matches the standard library's public name.

In the label mapper, `startAt` comes from `MultiProductHistory.startAt`, or is null when there is no history. The point time is `startAt.g(...)` offset by `intValue` multiples of the interval. Both locals are typed as `kotlin.time.j`, a name that tells a reader nothing. The same class literal is passed as the contextual type to `ContextualSerializer` in many factories and suppliers. I'll switch every reference to `kotlin.time.Instant`. Only type names change. The null handling, the empty-label case and the `dateTimeStyle` fallback stay exactly as they are.

The type has to be renamed together at every use site. `MultiProductHistory.startAt` also needs to have the Instant type, or the assignment won't compile. The contextual registrations in the serializers module probably key on the same class, so I'll check those too; a mismatch would only show up at runtime. A test should check that a history with a start and an interval still labels index 3 as the start plus three intervals. It should also encode a value through the contextual serializer.